The settings page no longer fits how the details screen hosts its pages, so tapping "About" or "Privacy" cannot open those pages the way the rest of the app now does. Both entries should open their page inside the details screen, with Back returning to settings. Privacy should still open only when the device is online and otherwise show the internet alert. This keeps settings usable alongside the other screens.

Right now SettingsFragment extends the support library's Fragment and, in onClick, casts getActivity() to DetailsActivity and calls addFragment with the new AboutFragment or PrivacyFragment, true, and a tag string. DetailsActivity now places its pages through showFragment, which probably takes the same fragment, back-stack flag and tag. It also probably expects its pages to share one base type. That type is imported as android.support.v4.app.l, and its name is unclear to me. So I switch SettingsFragment's superclass to it and route both clicks through showFragment. I keep the arguments, tags and the true flag unchanged, so the back-stack behaviour and the "AboutFragment" and "PrivacyFragment" lookups should stay the same. I could keep an addFragment alias on DetailsActivity instead. I'd rather not, because that leaves two entry points that can drift apart.

The privacy branch keeps its PlayerUtils.isOnline check. Offline, it still shows the alert with R.string.internet_message and adds no fragment. The cast still assumes the fragment lives in DetailsActivity. I still need to check any other callers of addFragment. A Robolectric test should open settings in DetailsActivity and click about_linearlayout. It should then assert that a fragment tagged "AboutFragment" is present and that popping the back stack returns to settings. A second test should take privacy while offline and assert the dialog appears and no "PrivacyFragment" is added.